The AppUtils helper is split across several packages: some classes import it from `utils`, others from `h`. The code should have one shared utility class in one package, so every class refers to the same helpers and the project builds consistently.

Today ResetPasswordCountdownUpdater imports AppUtils from com.zalvafen.video.cctv3.utils. While the countdown runs, it sets the get-code button text to the remaining seconds in red at size 12 through AppUtils.formatColoredText, then appends 秒. Other classes import AppUtils and Logger from utils or from h. I am consolidating these into a single AppUtils and Logger in com.zalvafen.video.cctv3.util. That means every importer has to be repointed, including SearchFocusListener, MessageListItemClickListener and the popup helper, plus probably more that still need a look.

In the unified AppUtils, the colored-text helper is called colorText. I call it here with the same arguments: the count plus a space, "red" and "12". I need to confirm colorText produces the same Html-styled text as formatColoredText did, so the button looks the same. A check should confirm that during the countdown the button is disabled, uses btn_blue_down and shows the colored count followed by 秒.